The module method that builds WebApiManager is called provideWebApiSession, and its factory's static helper is called provideWebApi. Neither name matches the type being provided, and the two do not match each other. Anyone tracing how WebApiManager gets into the graph, or searching for its provider, has to guess which method builds it. The wanted outcome is one consistent name, provideWebApiManager, for the module method, the factory's static helper, and the factory's documentation. Construction behaviour must stay exactly as it is.

The factory for WebApiManager holds eleven providers. Its get() resolves eight of them eagerly from left to right and wraps three (wipe, filesystem, endpoints) with DoubleCheck.lazy. It passes everything to a public static helper named provideWebApi. That helper calls module.provideWebApiSession with eleven arguments, leaving out the module itself, then runs Preconditions.checkNotNull on the result and returns it. The class comment also points readers at AppModule.provideWebApiSession. So one binding carries two different names, and neither says "Manager". That is the whole problem: the naming misleads. The behaviour is fine.

Neither name is worth keeping, because neither describes what comes back. The "Session" name is the more misleading one, since the class takes an AuthSession as a dependency, and a reader could easily think the method provides a session. I'll rename the module method in AppModule to provideWebApiManager. The factory's static helper will take the same name, following the usual pattern where the factory's static method mirrors the module method. I'll also rename the local variable inside the helper, so that it and the null-check message context read the same way. The class comment will point at the new module name.

The ordering and laziness have to stay identical. The comment in get() explains that swapping any of the three Lazy wrappers for a plain get() would force that dependency to be built as soon as WebApiManager is. So I won't touch the argument list, its order, or the DoubleCheck.lazy calls, only the method name being called. The checkNotNull message text stays as it is. The signature and the protected visibility of the AppModule method also stay the same.

Besides AppModule and this factory, other code probably refers to the old names. Test modules or subclasses that override provideWebApiSession to inject fakes would be the main risk. An override with the old name would no longer override anything, it would just quietly be dead code, and the real manager would be built in tests. Any such subclass still needs a look, and so does any code that calls the static WebApiManagerFactory.provideWebApi directly. If the project uses @Override on those subclasses, the compiler will flag the stale ones. If it doesn't, I need to grep for them.

A test should pin down three things. First, that the factory's get() delegates to the module's provideWebApiManager. Second, that a module subclass overriding the new name is actually used. Third, that the three Lazy dependencies are not built until someone first calls get() on their wrappers. A null returned from the module should still throw a NullPointerException with the same message.